The ad-binding code in the carousel page keeps pulling ad fields into one-use local variables before handing them straight to the views. That adds noise without meaning. It should read the values directly while every ad view shows exactly what it shows today.

In CarouselFragment, once the null check on nativeAd passes, the code stores the title, the icon image and the subtitle in locals. Each local is used once, within the next three lines. The call-to-action and social-context lines a few lines below already pass getter results straight to setText. So the block is inconsistent, and the locals add nothing. I will inline the three calls: downloadAndDisplayImage gets getAdIcon() directly, and adTitle and adSubtitle take their getters directly. The early return when nativeAd is null stays as it is, so a page restored without an ad still skips binding.

The order shifts a little, because the title is now fetched after the icon download starts and not before. Probably nothing depends on that order, since these are plain getters on the ad object. The same cleanup goes into ThemeAdHolder, for the icon and the AdChoicesView, and into StackRemoteViewsFactory. No behaviour should change. Any existing check that the title, subtitle and icon still reach their views is enough to confirm that.